The battery complication currently reports itself as a small image, even though its content is wrapped as monochromatic image data. Watch faces that expect a monochromatic image then render or reject it incorrectly. The battery complication should be built and advertised with the type that matches its data.

In both branches of BatteryComplicationProvider, when a monochromatic image is requested, the code builds the complication through an ImageBuilder and wraps the result in MonochromaticImageData. It passes ComplicationType.SMALL_IMAGE to build, though. This means the built complication carries a type that disagrees with its wrapper. It is probably a copy-paste slip from the small-image path. Consumers that check the type against what the slot requested would then mismatch. The same applies in the branch that uses a generic battery icon and in the branch that uses iconProvider with a percent-specific icon.

The fix is to pass ComplicationType.MONOCHROMATIC_IMAGE in both places. I considered changing the wrapper to a small-image data class instead, but the wrapper already reflects the intended output, so the type argument is the part that is wrong. The icon assignment from the builder stays the same. I should check whether any other provider has the same slip. A test should request a monochromatic image from the battery provider along both icon paths and assert that the built complication's type is MONOCHROMATIC_IMAGE.